The tickets-and-services screen has fallen out of step with the shared list cell and header holders and the GenericCell model that it uses. Its adapter callbacks and its ticket-detail navigation no longer line up with their current signatures. The screen should compile and behave as before: rows render with the club color, and tapping a ticket opens its account-state detail.

In the adapter's populateViewHolder, colorClub is passed straight into GenericCellHolder.setData and GenericHeaderHolder.setData. The fragment's colorClub is probably nullable, and the holders now expect a non-null String, so I pass colorClub ?: "". An empty string means no club color, and I should check how the holders handle that. I considered making colorClub non-null at its source in the fragment. That touches the base-class contract and other screens, though, so defaulting at the call site is the narrower choice. The listener objects stay as they are. A cell tap still calls showDetail, and header taps still do nothing.

showDetail currently calls cell.getPositionParent() and cell.getPositionSelf(). GenericCell now exposes these as properties, so I read positionParent and positionSelf instead. The bounds handling does not change: getOrNull on services and on buytickets still returns early when either index is out of range or buytickets is null, and otherwise the selection goes into moduleContext before the detail activity starts. A test should pin three things. A null colorClub must not crash binding. Tapping a valid cell must set serviceBuyTicketSelected and buyTicketSelected. An out-of-range parent or self index must leave moduleContext untouched and start no activity.